Three unrelated classes are all named DelayedRunnable: a preference holder, a splash ad-dismiss listener, and a StartApp failure/display listener. None of them is a runnable, so the name misleads readers and makes the call sites hard to follow. Each should carry a name that says what it does.

In RewardClickListener, once the StartApp reward has loaded, the dialog hands viewer.startAppAd.showAd a callbacks.DelayedRunnable built with the viewer and mode 23. That class implements OnFailureListener and AdDisplayListener. It closes the wait dialog once the video shows or fails to show, and then loads a fresh video. The name hides all of this, and the same simple name also belongs to storage and app.runnables classes. I am renaming the callbacks one to FailureAndDisplayListener so the name matches the two interfaces it serves. I am keeping the package, the constructor shape and the mode values as they are. The other two classes get names for their jobs: PreferenceStore and SplashAdDismissListener.

This file needs only its import and the showAd call updated. The mode stays 23, and the RewardListener wiring that follows is untouched. ReviewCompleteListener uses the same class with mode 24, so it needs the same update. The MyApplication, ImageViewer, MainActivity, splash timer and test references move with the other renames. Behaviour should not change at all. A build plus the existing MainScreenTest reset test should confirm that, and I will grep afterwards for leftover DelayedRunnable references.